The link page has three problems around sharing and tab resume. If the page supplies share info with some fields empty and no entity was passed in, building the share details crashes instead of keeping the page's own values. If the page's share info cannot be parsed, the share listener never hears back, so the caller waits forever. It should get a clear failure result. And when the tab resumes without going down the reload path, the resume handling runs twice. Sharing should behave predictably in all these cases, and resume work should run exactly once.

When share info comes back from the page's getShareInfo, each empty field (title, URL, image, content, summary) falls back to the same field on this.newsDetail, the entity passed into the fragment. Nothing checks that this field exists. When the fragment is opened without an entity, any empty field dereferences null. The local newsDetail already holds the page-derived values, including the summary defaulted from the title. So I pick a fallback once: the passed entity if present, otherwise the local one. With the local one, an empty field just keeps its current value. The summary still reads the fallback's summary and never the content set just before, so ordering is safe. I'm not adding a null check around each field, because a single fallback keeps the five assignments uniform. I'll also extend the comment to state the new rule.

In the share parsing callback, the code returns early when the parsed entity is null or there is no listener. A parse failure is therefore silent. I want only the missing listener to end things early. The posted runnable should then report onShareResult(entity != null, entity), so a failure arrives as false with a null entity. The entity is already copied to a local, so the runnable sees this parse's result. Listener implementations probably need a look to confirm they handle a null entity when success is false.

In the resume logic, an else branch calls onTabResumeFragment() and then the same method is called again unconditionally, so the non-reload path runs it twice. Dropping the else leaves the single unconditional call. Tests should cover a missing passed entity with partially empty share info (no crash, page values kept), unparsable share info (listener gets false and null), and a single resume call on that path.